The sale report test seeds finished report rows straight into the stub server's "saleRecords" table, so it only shows that the screen renders whatever it is handed. It never shows that a sale made in the shop ends up in today's report. The sale report should be checked against sales made the way the shop makes them: a service item and goods sold, billed and paid. Each tab should then show today's total for its kind and list the sold lines. The shop grade check stays as it is. The online income check no longer belongs in this class.

Today saleReportSumsTodaysLinesByConsumeType writes four "saleRecords" rows. Three are dated today: two service lines of 120 and 80 and a goods line of 30. The fourth is a 40-day-old massage line. The test then opens /shop/shopSaleReport/ and expects ￥200, ￥30, both item names, and no sign of the old line. The numbers come entirely from the seed, so the test would pass even if selling never touched the report. The same applies to onlineIncomeShowsTheBalance, which seeds an "accountRecords" row and reads 99.4 off /shop/offline/.

The shared test base is gaining a sell() helper. It runs a real sale: a task in service, 结束服务, a bill, and 收款 at the order window paid in cash or WeChat. The staff and operating-statement tests are moving onto it, and the report test should too. I insert the catalogue the sale needs. That is a service category 面部护理 (cateID 31) and a goods category 护肤品 (goodsCategoryID 32) under TENANT. Then a service item 补水护理 at 120 in category 31 and a goods row 面膜 at 30 in category 32. I sell the item and the goods together in cash, then the item alone in cash. The service tab should show ￥240, the goods tab ￥30, and the pages should list 补水护理 and 面膜. server.db.insert returns the inserted rows as JsonObject, so I need that import.

I considered keeping the direct insert and just fixing the seed, since the code suggests that route. It would keep testing the screen against a table the stub server probably no longer fills from real sales. Only selling through the app shows that the bill, the payment and the report agree.

The cost is the old-date case. The flow sells today and can't backdate a sale, so "the older line is left out" can't be set up this way. I drop that assertion and the LocalDate import rather than mixing a seeded row back in. Another edge is that the two sales must not merge or double-count. Two sales of the 120 item give 240 only if each paid bill counts once, and that is what I want pinned down. The category ids have to match what sell() and the report group by. That is probably the category name, which still needs a look. The online income test seeds an account balance that real payments would now produce another way. I take it out of this class and update the class comment to name only the sale report and the shop grade. Whether the check is covered with the payment tests still needs a look.

The test should assert that both tabs sum today's paid sales by kind: 240 for services and 30 for goods. It should also assert that each sold line appears. The grade test stays unchanged.